The entity cursor classes in the models package, such as ReferralCursor, refer to their library base types and property descriptors through unclear short names like a_2 and the field p. This makes the code hard to read and maintain, and it does not match the library's public API. The cursors, their factories and the property id lookups should use the library's real, readable type and member names, with behaviour left exactly as it is.

Right now ReferralCursor imports g3.a_2 and its nested Factory implements a_2<Referral>. Each static __ID_* constant is read from a descriptor in Referral_ through the field p, for example Referral_.uuid.p. That metadata class also uses unclear names: c_2 for the entity-info interface, h_2 for property descriptors, and a_2 and b_2 for the cursor-factory and id-getter types. Nothing is broken at runtime. The problem is that nobody can tell what a_2 or p stand for without going to another file, and this code ought to match the library's public API, io.objectbox.internal.CursorFactory and Property.id.

I want to change the names only and leave the logic alone. The Factory will implement CursorFactory<Referral>, and each __ID_* constant will read .id from its Property descriptor. A local alias or a wrapper around the short names would only add another layer of indirection, so it is better to use the library types directly. The renames have to land across all the cursor classes and their underscore metadata classes at once: Status, Sms, Report, Referral_ and probably others. If any of them still uses the old names, the build breaks, so I still need to sweep the rest of the project for remaining uses of a_2, c_2, h_2 and .p.

The Property id that each constant reads must be the same value that .p held before. For Referral_ that is the third constructor argument, such as 7 for uuid and 2 for date, not the position in __ALL_PROPERTIES. A test should put and get a Referral through a real BoxStore and check that every field round-trips. This confirms that the property ids still line up with the stored model.